Cards built with titledCardAt from Java callers, such as the convert screen's content, take their body as a function of Composer and flags only, with no scope argument. The card's body parameter expects a three-argument scoped lambda, so these callers do not fit. Content passed from Java should render inside the card.

Today titledCardAt declares hasNext as a Function3 and converts it straight into a BoxScope-receiver composable with composableAs. The existing comment says this avoids an `as` cast because its arity check counts a ComposableLambda as a two-argument function. The Java callers, though, write their content lambdas as taking only the Composer and the flags. A BoxScope-receiver body compiles to three arguments, so their lambdas are the wrong shape. In the companion change, ConvertStateContent also becomes a Function3 of state, Composer and flags so a crossfade can call it. That suggests the callers consistently supply the Composer-and-flags form without a receiver.

I plan to change hasNext to Function2 and convert it with composableAs into a plain no-receiver composable. I then wrap it in a BoxScope lambda that just calls it. That loses nothing, because the body never used the scope. I keep composableAs rather than `as`, for the same arity reason. Other callers that pass a Function3 have to be checked and updated. A test should render a card whose body comes from a two-argument Java lambda and assert the body appears.